Posts written from the post editor can't carry files today: the post-writing request sends its title, contents, task records and target projects, but has nowhere to put attachments. Users sharing a post with files need those files to reach the server with it, so the uploaded files show up on the written post.

RequestColabo2CommtC101 is the body of COLABO2_COMMT_C101. It already carries TASK_REC, SUBTASK_REC, the copy targets in PRJ_COLABO_REC and STATUS_MAPPING_REC, but it has no field for files. The new EditPostViewModel uploads each picked path through FileUploadRepository and gets back a FileRec, so it needs somewhere to hand that list on. I'll add attachRec under the ATTACH_REC key as a List<FileRec>, reusing the FileRec type the vote template already has. That's better than inventing a parallel attachment record, because FileRec is exactly what the upload returns. I'll also update the KDoc to mention shared files.

The default is emptyList(), like taskRec, so every existing caller keeps compiling and sends an empty ATTACH_REC. It's worth checking that the server treats an empty array the same as a missing key. A test should serialize a request with one FileRec and confirm it lands under ATTACH_REC. It should also confirm the default case serializes an empty list and leaves the other fields as they were.